In PublishQueue, the field that holds the DataSyncResultHandler is named getHandler. That name reads like a getter method and hides what the field is for. Give it a name that says it is the result handler, with no change in behavior.

PublishQueue builds a DataSyncResultHandler in its constructor and adds it to the handlers list next to PutResultHandler and DeleteResultHandler. It also keeps a direct reference in a final field named getHandler. That reference is used in the result path: when ApiRequest.fromRequest returns null, the code passes the request and resultData to getHandler.handleResult, calls notifyDone with a null second argument, and returns. The name "getHandler" looks like an accessor call, and it blurs the difference between this field and the handlers list, so I'm renaming it to resultHandler to match its type.

The field is private, so outside code can't reference it. The only uses in this class are the constructor assignment and the null-request branch, and both need the new name. No other files change alongside this one, but I still need to check that none rely on the old name through reflection or string lookups. Because this is a pure rename, existing tests of the null-request fallback should pass unchanged. They should confirm that the DataSyncResultHandler still receives the result and that notifyDone is still called.